RadioCoroutine, along with the other suspend lambdas and composable callbacks in the project, is typed against the project's own two-argument callback interface instead of Kotlin's standard two-argument function type. They should be typed as the standard Kotlin function type, so that Kotlin and coroutine APIs expecting that type accept them directly without bridging.

RadioCoroutine is a SuspendLambda that packs fourteen suspend bodies selected by label, with first and second carrying each body's captured values. Today it implements BinaryCallback, a local interface for a two-argument invoke. Kotlin's coroutine machinery and callers such as EffectHost.effect, executeInScope, the context fold and Modifier.b, and ErrorCollector.a probably expect kotlin.jvm.functions.Function2. A private duplicate interface leaves those two worlds incompatible, so I switch the class to Function2<Object, Object, Object>. I do not keep BinaryCallback and add an adapter, because every implementer already has an invoke(Object, Object) that returns Object, and a wrapper would only add an extra layer.

This is a rename of the supertype, so the label-driven logic and create, invoke and invokeSuspend stay as they are. Their signatures still need to line up with Function2's erased invoke. The change has to happen together with the other implementers, the casts, and the parameter types across the project. That covers FocusRequestEffect, StationTask, MetadataFetcher, MeasureFunction, CounterText, EmptyContext.fold, executeInScope, and the other places that still need a look, so that no reference to BinaryCallback remains. A test should check that a RadioCoroutine can be passed wherever a Function2 is expected, and that invoke still dispatches to the correct body for each label.